The article loader cannot supply the ad templates an article needs. An application's interstitial, leaderboard and mrect ad settings each name templates for Google-sold and publisher-sold ads, but nothing resolves those names into display templates for the current device. The reading screen therefore has nothing to render ads with. Separately, a caller that holds only a post id cannot get a loader without first working out the section, app and family ids itself. The loader should resolve the ad templates once and share the result, and it should be buildable from a post id alone.

Right now the loader is built from four ids: family, app, section and post. It hands out lazily created futures for the post, app family, form, post summary and article template. Each one sits behind `synchronized (this)` and a `shouldReinitialize` check, so one loader serves every caller and a failed load can start again. The application is reachable through `getApplicationFuture(token)`. Nothing turns the application's ad settings into templates, though, and the reading screen has no way to get them.

The data path is clear. `DotsShared$Application` optionally carries interstitial, leaderboard and mrect `DotsShared$AdFormatSettings`. Each of these has a Google-sold and a publisher-sold `DotsShared$AdContent`, and each content has an `adTemplateId_`. The syncer fetches those ids as form templates, so `FormTemplateStore` can load them. `DisplayTemplateUtil.getTemplateForDevice` then picks the device's template, the same way the article template is chosen. I will follow the existing pattern: a cached future built by transforming the application future, guarded the same way. That means every caller shares one set of template fetches instead of each reading the stores itself. The result is a `LinkedHashMap` from template id to `DotsShared$DisplayTemplate$Template`.

For the post-id-only constructor, I derive the ids by nesting `ObjectId.findIdOfType`. The section comes from the post id, the application from the section, and the family from the application, which is how the loader pool finds them. The constructor then delegates to the existing four-argument one. The other choice is to make every caller compute the ids, which would spread the same chain of lookups across the call sites. Whether `findIdOfType` copes with a malformed post id still needs a look, because a bad id would travel into the other futures.

Edge cases need care. A format the application lacks is skipped through the `has…AdSettings` checks. A content with an empty or null template id is skipped through `Platform.stringIsNullOrEmpty`. One template can be named by several formats, or by both the Google-sold and publisher-sold content, so I keep an ordered list of ids and fetch each only once. Results from `Futures.allAsList` come back in request order, so index i of the results matches index i of the id list. A form template whose `template_` is null falls back to `DotsShared$DisplayTemplate.DEFAULT_INSTANCE` before the device lookup. If no templates are named at all, the empty list completes at once and the map is empty. If a single template fetch fails, `allAsList` fails the whole future. `shouldReinitialize` probably lets the next call retry, but I should confirm that it treats a failed future the way the other getters rely on.

Beyond this file, the reading screen has to call the new getter where it renders ads, and build loaders from post ids where it only has those. The article container already caches loaders per article id and now uses `postFuture`, so its wiring needs checking alongside this change. I also need the new imports: `ObjectId`, the object-id type enum, the ad and application protos, the display-template `Template` type, and `ArrayList` and `List`.

A test should pin down several things. The post-id constructor should yield the same section, app and family ids that the loader pool derives. The map should hold one entry per distinct non-empty template id, in order, across all three formats and both kinds of content. Missing format settings should contribute nothing. A null template should resolve through the default instance. Two calls on the same loader should return the same future while the first is still valid.